The no-op base adapter for TRTCAVCallListener has callback parameters named s, list, b, s1, i, i1, s2, map and so on. Anyone who subclasses it and overrides a callback gets those meaningless names, and it is unclear which string is the sponsor, which the call ID, or what each int means. The parameters should get descriptive names, with no change in behavior.

BaseTRTCAVCallListener implements every TRTCAVCallListener callback with an empty body, so that subclasses override only what they need. The parameter names are single letters or type-derived: onInvited takes (String s, List<String> list, boolean b, String s1, int i, int i1, String s2), onError takes (int i, String s), and the per-user callbacks take a bare String s. IDE-generated overrides copy these names, so subclasses end up with code that is hard to read. I will rename them from the meaning of each callback. In onInvited they become sponsor, userIdList, isFromGroup, callId, callType, extraType and extra. The per-user callbacks get userId. The availability callbacks get isAudioAvailable and isVideoAvailable. onUserVoiceVolume gets volumeMap, and onError gets code and msg.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Types and order stay exactly the same, and no other file needs to change. The bodies stay empty. The methods between onLineBusy and onUserAudioAvailable already look fine, so I leave them alone. I should check that the meanings I assign in onInvited match how the caller actually fills those arguments, especially the order of callType and extraType. There is no behavior to test beyond the project still compiling.